OriginSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers lose the Origin type, and the compiler cannot catch a wrong value type, which only fails when the cast runs. The serializer should be typed for Origin, the same as the other inline-class serializers.

Right now OriginSerializer implements GeneratedSerializer with no type argument. So deserialize is declared to return Object, even though it always returns Origin.box_impl(...) of a string read through decoder.decodeInline(descriptor).decodeString(). And serialize takes an Object, then casts it to Origin before calling unbox_impl. A caller that passes anything else compiles fine and only fails at that cast. The fix is to parameterize the interface as GeneratedSerializer<Origin> and narrow the two signatures to match: deserialize returns Origin and serialize takes an Origin. The bodies don't need to change. The cast in serialize becomes redundant but harmless, so I leave it. The null check for a missing inline encoder, which skips writing the string, also stays as it is.

The same narrowing applies to the sibling serializers, such as EventId, GatewayId, Address and Latitude, so they stay consistent. Call sites that pass Origin through a raw or Object-typed serializer probably need a look, because they may now need generics or explicit types. A test should round-trip an Origin through the serializer and check that it comes back equal, and that the wire form is the bare string with no wrapper object.